MainActivity's startup code reaches straight into LicenseManager's static fields and depends on types whose purpose is hard to see. It holds the licence state as an object of the unclear type i0_2, updates it through a method named j, and builds the expiry check as an object with unexplained numeric arguments. This is hard to read and breaks whenever the manager's internals change. The startup logic should go through the manager's public surface and use a standard, readable state type, with no change in behaviour.

At startup, MainActivity takes the application context and assigns it directly to the static LicenseManager.appContext. The comment there says this must happen before getPreferences and before the null check that reads it back. The code then records first_seen_ms once and reads the stored status. It publishes that status into LicenseManager.licenseState through the opaque j(null, status) call. If the last attempt is old enough, it launches the expiry check through w7.w_2.s on LicenseManager.scope, passing new ExpiryCheck(2, null, 0). The problem is coupling and readability. Static field writes, the i0_2 type and the constructor arguments 2, null, 0 all hide intent.

I am routing everything through the manager instance's accessors for the context, preferences, state, status and scope. I am typing the state as kotlinx's MutableStateFlow and calling compareAndSet(null, status), which keeps the "only set if still null" meaning that j(null, status) appears to have. For the launch, I am passing a lambda that calls ExpiryCheck.INSTANCE.refresh with the continuation cast to Continuation. That names the operation instead of relying on a coroutine object with unexplained arguments. I keep w7.w_2.s itself with its existing null, 0 and 3 arguments so the launch semantics stay the same.

The ordering matters. The context must still be set before the preferences are read and before getAppContext is checked, and the status must still be published before any check is scheduled. Other callers of the old static fields probably need a look too.

A test should pin down three things. First, first_seen_ms is written once and not overwritten on later launches. Second, the state holds the loaded status after onCreate. Third, the refresh is scheduled only when the existing condition is met.